The JSON file history screen still uses CSV-era naming. The adapter's filtered-list field and its public getter say "Csv", and the data-access method that loads history rows says "CsvFIle", with a stray capital. The database accessor and a weak reference in the viewer also carry leftover names. The app only handles JSON, so these names mislead anyone reading or calling the code. Rename them to describe JSON file data consistently across the app and its tests. Nothing visible to users should change: same list, same filtering, same history rows.

Today the adapter keeps two references, getJsonFileDataList and filterCsvFilesDataList. The constructor points both at the same list. filterList and the Filter's publishResults both replace the filtered one, and onBindViewHolder and getItemCount read from it. In onBindViewHolder, a row whose position is below 20 gets its data bound, its update time turned into a relative string, and its size formatted. Any other row has llMain hidden. The logic is fine. The problem is vocabulary: the field, its getter getFilterCsvFilesDataList, the parameter filterdNames, and the local secondProcessModTimeStr all describe something the code isn't doing. The DAO method GetCsvFIleList returns JsonFileData rows filtered by fileType, and the database hands out the DAO through csvFileData_dao.

I'm treating this strictly as a rename with no change in behaviour. I'll use filterJsonFileDataList, getFilterJsonFileDataList, filteredNames and updateTimeAgo in the adapter, GetJsonFileList on the DAO, and jsonFileDataDao on the database. In ViewerActivity, splash_activityWeakReference becomes activityWeakReference, since it isn't a splash screen and createWebPrintJob only uses it to check that the activity is still alive. I'm leaving the adapter's class name alone for now. Renaming it would spread into more files and layouts than this cleanup needs, and the field-level confusion is what trips readers up.

Keeping behaviour means leaving some things exactly as they are. The filtered list must still start out as the same object as the full list. MainActivity fills the list it built the adapter with from a background call and then notifies, and that only works because the two references are aliased. The 20-row bound in onBindViewHolder, the null check, and getItemCount's use of the filtered list's size all stay as they are. The @Query text on the DAO method doesn't change, so Room's generated SQL and the schema stay the same. Only the Java method name moves. That matters because I don't want this to look like a migration-worthy change.

Every caller has to follow. MainActivity uses the DAO accessor and method in its load-and-prune loop. It calls getFilterCsvFilesDataList when opening the viewer and when building the info sheet, where the local csvFileData also becomes jsonFileData. The AppDatabase abstract accessor needs renaming. RulesTest, MainActivityTest and ViewerActivityTest all reach the DAO through the old names. Other places that use these identifiers probably exist, so I'll search the whole project for csvFileData_dao, GetCsvFIleList and getFilterCsvFilesDataList rather than trusting the files I have in mind.

For tests, the compiler is the main guard: any missed reference fails the build. Beyond that, the existing DAO test should keep passing under the new names. It should still show that filtering by "JSON" returns only the two JSON rows, that isDataExist counts paths, and that deleting a row drops the count to one. The viewer tests that reopen a stored document should still see exactly one history row. That confirms the insert-only-if-absent path still holds, with the rows counted through the renamed query.